The search sort bar helper shared by the article, video and moment result tabs is confusing to use. Its selection accessors, its tab-click callback and its show/hide method have vague names that say little about sorting or about what they hide. The exposure listener's re-trigger call is named the same way. The helper and listener are being given clearer names, and all three tabs need to keep working against them unchanged. Separately, switching a tab to its empty state should not crash if the empty layout has no text view to fill in.

Today the article fragment restores mSort from HXSearchDescCache and marks the "newest" tab when the value is "dateline:desc". It then attaches the desc view binder and listens through OnClickTabListener.onChanger. That callback reads isSelectNewest to choose between "dateline:desc" and the empty string, which leaves the order to the server. setEmpty and setError call the binder's setVisibility(View.GONE), and setContent calls it with VISIBLE. After a delayed post it calls onExposureListener.manualDoExposure, guarded by the activity being alive and the fragment being added. The binder and listener now expose clearer names: setNewestSelected/isNewestSelected, SortChangeListener.onSortChanged, setDescAllVisibility and restartExposure. Every caller has to move to them.

I am doing a straight rename at each call site, not wrapping the old names, so the fragments read the same as the new API. The logic stays as it is: the same sort keys, the same cache reads, the same state numbers passed to multiStateLayout, and the same 600 ms delay and guards. The video and moment fragments get the identical treatment with their own keys, "update_time:desc" and "publish_time:desc". From Kotlin they use property syntax, while the article fragment calls the setter and getter as methods. The name setDescAllVisibility suggests it toggles the whole sort bar, not just one view, but I should check the binder to confirm that the meaning matches the old call.

One behavioral fix rides along. In the state listener, findViewById for R.id.tv_empty is dereferenced directly. If the configured empty view has no such id, the call returns null and setText throws. I am switching to a safe call so a missing text view leaves the message unset instead of crashing. I apply this in all three fragments.

Other callers of the old binder and exposure names probably exist, for example the combined results holders, and they still need a look so the build compiles. A test should pin down three things. The newest tab is preselected from each cache value, and toggling it writes back the matching key or the empty string. The sort bar hides on the empty and error states and shows on content. Entering the empty state with a layout that lacks tv_empty does not throw.